The time-splitting helper in VideoActivity has an unclear parameter name and a redundant local copy of it, which makes the milliseconds-to-minutes/seconds logic harder to read. The code should read clearly, with names that say what the value is, and behave exactly as before.

splitToComponentTimes takes a long called biggy and copies it into a local longVal. Every later use reads longVal. At 60000 or more it computes minutes and leftover seconds. Below that it returns 0 minutes and the seconds. The copy adds nothing, since the parameter is never reassigned, and neither name says the value is in milliseconds. The doc comment already calls it milliseconds, so I'll name the parameter millis, drop longVal, and use millis directly in both branches. I could keep the local and rename only that, but a second name for the same value is just noise. This is the same kind of cleanup as replacing the derp inflater variable elsewhere.

The arithmetic stays exactly as it is: the same comparison, the same (int) cast before dividing by 1000, the same arrays returned. Behaviour does not change, so callers need no edits. A test should pin down the documented cases: 3725000 gives {62, 5}, a value under 60000 gives 0 minutes, and 60000 exactly gives {1, 0}.